The edit panel that opens for "New test drive" and for editing test drives is a class called AutoEditPanel, which reads as if it edits cars. That confuses anyone looking for the test-drive editor next to the car editors. Rename it so the class name says it edits test drives. Behaviour, settings keys and button labels must stay exactly as they are.

The panel in belrovo.auto that the "New test drive" menu item and the test-drive list's New and Edit buttons open is named AutoEditPanel. That name sits badly beside CarEditPanel and the vehicle panels. I'm renaming it to TestDriveEditPanel and moving the file to match. I'm not adding a subclass or an alias, because an alias would leave two names for one thing. Its public constructor keeps the same parameters. The static praefixSettingKey and nummerSettingKey keep their names and values, so the saved numbering settings (the "T-" prefix) are unaffected.

Every reference has to follow the new name. That means DetailPanel.getPanelEinstellung_Edit, the numbering entry in EinstellungenTree, and the small owner-typed helpers: AutoUpdateListener, KontaktUpdateListener, the Auto/Kontakt list and detail ActionListeners, and KontaktRefreshListener. Those helper classes keep their own names. In the tests, SettingsTabTest, MenuTest and TestDrivesTest wait for the panel by class, so they must import and wait on TestDriveEditPanel. Otherwise they would hang or fail to compile. The existing assertions already cover the behaviour that matters: today's date in the list, the "T-52" number suggestion, tab index 4 after Cancel, and saved remarks. They should pass without changes.